On the weighed-order lists, once a tab has paged to its end, pulling down to refresh reloads only the first page. Scrolling down never asks for the next page again, so the rest of the orders stay hidden until the screen is reopened. A refresh should let the tab page through to its end again.

In both response handlers of ChurukuOrderFragment, a refresh (when isMore is false) clears gList, appends the new records and then calls endProgress. An empty page ends load-more on the adapter, and nothing on the refresh path turns it back on. The list contents do update, since the adapter probably still holds gList. But the adapter's load-more state stays ended, so the next page is never requested after a refresh. I plan to call adapter.setNewData(gList) right after the clear in both handlers. For this adapter, setNewData probably resets the load-more state. It also keeps the adapter pointed at the same list that later appends go into. Switching load-more back on by hand would be another route, but I'd need to check how this adapter resets its end state first. setNewData is simpler. The load-more path must not call it, or appends would break.

The test should page a tab to its end and then pull down to refresh. It should see current=1 requested, then current=2 again, with the full set of rows back in the list.